The dispatch function class does not compile as ordinary Java. Several cases call copy$default helpers on the state classes, passing a bitmask that says which fields to keep, and the class refers to Function1 and Unit without importing them. The result is hard to read and does not build against the Kotlin state classes. Each case should build its new state through a call that names each field's value explicitly, and the class should resolve its Kotlin types. Every case must return exactly the same state it returns now.

Today, cases 3, 6, 7, 8 and 9 build their results through copy$default helpers. The trailing mask picks which fields come from the receiver: a set bit means "keep the existing value" and a clear bit means "use the argument". For TextFieldState, mask 95 leaves only bit 5 clear, so the sixth field becomes null and everything else is copied. Mask 123 leaves only bit 2 clear, so the third field becomes true. For ReceiveKeyState.FoundState, mask 3 copies the first two fields and sets the third to true. The comments next to each call already describe this, so I can check my rewrite against them.

The problem is that the synthetic copy$default entry points are not something hand-written Java can rely on. The class also uses Function1 and Unit without importing kotlin.jvm.functions.Function1 and kotlin.Unit. I will add both imports. For TextFieldState I will call the instance copy method with all seven arguments spelled out, using component1 through component7 for the fields that are kept. Mask 95 becomes a copy whose sixth argument is null. Mask 123 becomes a copy whose third argument is true. This is longer than the mask form, but a reader can see at a glance which field changes, and it matches the rewrites going into the sibling dispatch classes for TextFieldState and SendMessageState. For FoundState I will call a static copy that takes the same arguments and mask as before. I still need to check that FoundState really exposes a copy with that shape, because otherwise this one case will not build.

The main risk is getting a bit position wrong. I have to count bits from zero and check that exactly one argument differs from its componentN in each case. Cases 6, 7 and 9 are identical and must stay identical. Case 8 is the only one of cases 6 to 9 that sets the third field. Case 10 carries a note that it uses the same mask 123 with false. If it also goes through copy$default, it needs the same treatment. The same goes for case 4's mask 7 and any other case further down. The getClass() null checks stay ahead of each copy.

A test should take a TextFieldState with every field non-default and run it through cases 6 to 9. It should assert that 6, 7 and 9 null out only the sixth field and that 8 sets only the third field to true, with every other component unchanged. A similar check should confirm that case 3 gives a FoundState whose third field is true and whose first two fields are unchanged.